The special-event operations list fragment no longer builds against the shared modules around it. The top-products response data is now its own type and is read through getters instead of public fields. The loading dialog, tracking helper and tracking event builder have new names and call styles. The product detail screen expects a mapped operation rather than the raw web-service model. This fragment needs to be brought in line so that it compiles again. Its behaviour must stay the same: the carousel, the deep link, the product click flow and the page and click tracking.

Right now the fragment keeps the top-products payload as GetSpecialEventTopProductsResult.GetSpecialEventTopProductsData, a type nested inside the result. It reads public fields: result.datas, topProductFamilies, deepLink and operation. That data is used in five places. handleTopProducts caches it and pushes the families into the SpecialOperationsAdapter. createAdapter reuses the cache, or calls updateCurrentSection when there is none. The SavedState parcelable writes the data to the bundle and reads it back using that nested class's class loader. For tracking, the fragment uses pageViewEvent and clickEvent with withProperties, withProductFamily and withOperation, plus TrackingHelper.homeProperties from the events package. It opens the deep link with getBaseActivity() and shows the loading dialog through LoadingDialogHelper.

The shared code has moved underneath it. The data type is now a top-level GetSpecialEventTopProductsData, and the result exposes getDatas(). The data exposes getTopProductFamilies(), getDeepLink() and getOperation(). TrackingHelper now sits in the analytics package. The event builder uses page, forClick and property. The dialog helper is now LoadingDialog. ProductDetailActivity.createIntent probably takes a mapped operation model now, which is why OperationMapper.map exists in the product package. I still need to confirm the exact parameter type.

My plan is to adapt each call to the new API and keep the control flow untouched. I considered a small local adapter that would re-expose the old field names, but that would add a layer nobody needs. The existing null guards already map directly onto the getters. The early return in handleTopProducts, and the null checks on the deep link and operation in addCategoryViews and onProductFamilyClicked, stay the same and just call getters. The SavedState constructor, the field type and readParcelable all switch to the top-level class. That class must itself be Parcelable, or the saved-state round trip breaks at runtime without any compile error. I'll check that.

Tracking is where the behaviour could change without anyone noticing. The page view used to attach TrackingHelper.homeProperties(getHome()). Now it attaches a single "Category" property from TrackingHelper.getHomeName(getHome()). I need to check that the new analytics helper has no home-properties equivalent that sends more fields. The carousel click used to attach the product family and the operation as whole objects. Now it sends "Product Family ID" and "Sale ID" from productFamily.id and operation.id. That matches what the old helpers probably extracted, but I should compare this against what the dashboards expect. getBaseActivity() becomes requireActivity(). That throws if the fragment is detached rather than returning null, and for a click handler that is acceptable.

In onProductFamilyClicked, the operation passed to enterOperation and to the tracking call is still the raw web-service Operation. Only the intent built in onEnterOperationSuccess gets OperationMapper.map(op). The mapper should handle every field the product detail screen reads. Other callers of ProductDetailActivity.createIntent and other users of the old tracking methods probably need the same update, and the project build will list them for me.

Tests should cover a few things. First, a saved state that holds topProductsData should restore it and refill a new adapter without calling updateCurrentSection. Second, a null result, or null data, should leave the cache untouched. Third, addCategoryViews and onProductFamilyClicked should do nothing while the data, deep link or operation is missing. Last, the click and page-view events should carry the expected property names and IDs.